The device chart screens mark data points with rings, but the detail screen and the record list each use their own ring renderer from different packages. I want both to share one renderer so points look and clip the same way, and there is less duplicated chart code.

Right now the detail closure picks a renderer by `item.color`. It passes `ChartRingRenderer` the chart, its animator and viewport handler, and the blue or yellow ring drawable. The record list's item renderer imports a separate `DeviceLineChartRenderer` from `app.module.feature.device.chart`. Keeping two classes for one visual job lets them drift apart. I am putting a single `DeviceLineChartRenderer` in the `renderer` package, where `ChartRingRenderer` already lives. It extends MPAndroidChart's `LineChartRenderer` and overrides `drawExtras`. Both call sites only need to change their import or constructor name, because the constructor keeps the same shape as `ChartRingRenderer`'s: chart, animator, viewport handler, drawable resource.

For each visible, non-empty data set, `drawExtras` maps every entry to pixels, with y scaled by the animator's phase. It centres the ring at its intrinsic size. It stops at the first point past the right bound and skips points outside the left or vertical bounds. If the drawable or the line data is null, it draws nothing. The drawable is loaded through `ActivityRegistry.getContext()`, which is probably fine but worth checking on this screen. Once nothing else references the two old classes, they can probably be deleted. A test should pin down ring placement, clipping at the edges, and the scaling during the Y animation.